Several doc comments in the dot-screens composable file name things that are not in the code. The file header says colours come from Palette or from AppColors read through ThemeKt.LocalColors, with styles from TextStyles. Another comment talks about AppColors.textSecondary, and the title-style comment refers to TextStyles.title. The code actually uses PairingTextStyles, OffoPalette and a localColors lookup. Anyone reading the comments to follow the code is sent looking for names that do not match. The comments should name the types, fields and styles the code really uses, so they can be trusted as a map of the file.

The code uses different names from several of its comments. The "Bereit zum Scannen" title is built from PairingTextStyles.titleStyle with a size of 24, and its colour comes from ((OffoPalette) composer.k(localColors)).secondary. The comments describe a different naming scheme. The file header speaks of Palette, AppColors, ThemeKt.LocalColors and TextStyles. The colour-default comment says a requested default becomes AppColors.textSecondary. The title comment says the style copies TextStyles.title. The bigger doc block says the palette is read through $composer.k(OffoComponents.LocalPalette). The sectionTitle doc says the title is in PairingTextStyles.boldStyle. Those comments are stale or simply wrong, and they cost a reader time.

I am only touching comments, because the code is correct and the prose is what drifted. Renaming code to fit the comments would be the wrong direction. The header will say colours come from PaletteDefaults or from the OffoPalette read through AppTheme.localColors, with text styles from PairingTextStyles. The default-colour note will say OffoPalette.secondary, which matches the .secondary read in the scan prompt. The title note will say PairingTextStyles.titleStyle, which is exactly what the code passes to o2.m0.a. The composition-local reference in the larger doc block will become AppTheme.localColors.

Two names need checking before I write them down. The first is that the localColors used in this file really resolves to AppTheme.localColors. The second is that PaletteDefaults is the actual fallback holder, since the lines I'm editing never show it. The sectionTitle body also needs a look, to see which PairingTextStyles member it passes. I expect it is emphasisStyle rather than boldStyle, but the comment should follow whatever the code does.

I am leaving the behavioural descriptions alone: the 0x70 bits being cleared, the mask checks, and the default colour set cached on field R. They are not about naming. There is no logic change, so there is nothing for a test to pin down beyond the build still compiling.